On the found-details screen, liking an item in the related list updates the wrong row on screen. The like is recorded for the right item, but its heart and count do not refresh, and a neighbouring row may redraw instead. The tapped row's own state should update at once.

In the child click listener, the code takes the tapped model from dataList at the given position. It flips its liked state, shows the goodView animation and calls requestLikedData with the model's id. Then it calls foundListAdapter.notifyItemChanged(position). The position the listener gets is the index into the data list. The adapter, though, probably has a header view added (the details header), so adapter positions are shifted by the header count. Notifying the raw data index refreshes the row one slot earlier. That row is the header when the first item is tapped. The tapped row never redraws.

The fix is to add foundListAdapter.getHeaderLayoutCount() when notifying. I use that getter rather than a hardcoded +1, because the number of headers could change and the adapter already reports it. Indexing dataList by position stays correct, since the data index is what it expects. I also update the comment to note the header offset. A test should tap like on the first and last related items with a header present and check that exactly that row rebinds. Other places in the project that call notifyItemChanged on this adapter probably need the same check.